The helper class in app.analytics.event is called ToastUtils. Yet it opens account flows, shows confirm dialogs, converts users and orders, resets login state and tracks login results. The name hides what the class does. Callers such as the pay bind prompt should refer to it by a name that fits its real role.

In BindPromptRunnable.run, when the current user is a guest (isYk), the code calls ToastUtils.showConfirmDialog with the bind-tip strings and an OMConfimDialog.ConfirmListener. Across the SDK, ToastUtils is used for far more than toasts: openAccountFlow, convertUser, convertOrder, resetLoginState and trackLoginResult all sit on it. The class is becoming SdkHelper. This is a straight rename with no change in behavior. I could split the class by responsibility instead, but that would be a much larger move. A single name that matches the class's broad role keeps the change mechanical.

In this file only the import and the one showConfirmDialog call need updating. The arguments and the listener stay the same. Every other caller has to move at the same time, or the build breaks. That includes MeltatecSdKApi, OMInternalLoginActivity, OMLoginActivity, and probably others. No new test is needed. Compiling the project is the real check, and the existing guest bind-prompt flow should behave exactly as before.